The scene's handle collections (lines, circles, labels, points and others) and the texture cache are raw, untyped containers. Every place that reads from them has to cast each element to the right handle class, as the touch hit-testing and the vibration checkbox toggle do. This is noisy and fragile: a wrong cast compiles fine and only fails at runtime. I want these collections to carry their element types so reading code needs no casts, and a wrong type is caught by the compiler. Touch handling and the settings toggle must behave exactly as they do now.

Right now the touch code in GameUpdater walks scene.lines, scene.circles, scene.labels and scene.points in that order, stopping at the first handle whose containsPoint(prevX, prevY) is true. Because the Scene vectors are raw, each lookup casts: LineHandle for lines and circles, ToggleHandle for labels, LabeledSlider for points, then Handle again for the assignment to point. The vibration branch also casts Dialogs.current.labels.get(0) to ToggleHandle so it can set checked from AppActions.vibrationEnabled. All of that only exists because the containers do not say what they hold.

I'll parameterize the Scene vectors: lines and circles hold LineHandle, labels ToggleHandle, points LabeledSlider, with markers, path, arcs, rects, fills and strokes typed too. paths and groups stay raw for now. GlTextures.textureCache becomes a String-to-Integer map, so the (Integer) casts in GameRenderer also drop out. Once that is done, the casts and the LineHandle, ToggleHandle and LabeledSlider imports in GameUpdater can go. I'm not adding a shared interface or a helper to merge the four loops. That would be a bigger refactor, and it could upset the rule that overlapping handles resolve to the earlier list.

One thing to check: assigning a list element straight to a Handle variable, and returning points.get(index) from getPoint, only compile if LineHandle, ToggleHandle and LabeledSlider are all Handle subtypes. That is probably true given the old casts, but I need to confirm it. Every site that adds to these vectors also needs a look, since a call that used to put in a mismatched object will now fail to compile. That is the point of the change. Behaviour should not move at all. A test should pin down that a touch over overlapping line and point handles still selects the line handle. It should also check that toggling vibration leaves the first label's checked equal to the flag.